The progress tab shows only a flat list of topic progress. It should show each quiz feature's progress, broken down into its topics and subtopics. Each row should show the score over the last questions counted. A row should appear only when its feature actually tracks that progress. That way learners can see where they stand at every level.

Today UiHelpers offers ProgressRow, but the progress tab has nothing that draws a quiz, topic or subtopic row from a feature's progress setup. StateContent now reads the setups as a map of SelectableTopics and keeps topics and subtopics as Result states. So I want one composable in UiHelpers that all three levels can share. It takes a title, the feature's QuizTopicProgressParameters, the QuizTopicProgress output, a modifier, a fill flag for emphasis and a loading flag. When the parameters are null, the feature does not count that progress, so it returns and draws nothing. It does not render an empty row.

For the values, I pass numberOfLastQuestionsCounted as both the count and the total, totalCorrectLastQuestions as the correct count, and 90 for the argument in that position. The other two booleans stay false. A missing output falls back to zeros, so a row that is still loading shows 0 rather than crashing. A test should check that a null uiModel renders nothing. It should also check that a null output with isLoading set still draws a zero-valued row. ProgressItemContent probably needs a look so it calls this new row.